The customer management screen's content bundle types its navigation controller as an opaque type, `o1.y`, while other screens also use `o1.y` or a custom `NavigationController` type. Callers can't pass the standard Jetpack Navigation `NavController` the app uses. The screens should accept the real `NavController` type so they compile against it and stay consistent.

Right now `CustomerManagementContent` takes `navController` as `o1.y`, a type whose meaning is unclear from its name. Other screens are split between `o1.y` and a `NavigationController` type. These include `MainScreen`, `BackupScreen`, `HotspotServersScreen`, `GarleRexDashboardScreen`, and the shell and guide lambdas. Because of that split, one controller instance probably can't flow cleanly through all of them. The fix is to type every one of these parameters as `androidx.navigation.NavController` and import it. I'm not adding a wrapper or typealias, because that would keep the indirection the code is trying to drop.

For this class, the change is only the constructor parameter type and one import. I still need to check that every navigation call inside the class exists on `NavController`, for example `navigate` or `popBackStack`. Any code that builds this class has to pass a real `NavController` too. Related files need the same switch, including casts like the one in `ScreenLambda2`. A build is the main check. A navigation test could confirm that the customer screen's actions still reach the expected routes.